Two message-centre pages misbehave on sparse server data. Opening the service-notice list for a top class whose second-level class list comes back empty should still load that class's messages, but it looks like no message request is made and the page stays blank. The older alarm-notice list should open and show its "all products" filter even when the class conditions list products but no alarm levels. Both pages need to cope with these cases and stay covered by tests, so that regressions are caught before users see an empty or broken page.

My guess is that the service-notice list loads its second-level classes first, through getTopSecondClass, and only then asks for messages per class. If the result list is empty, that loop likely never sends a ListTopMessage for the top class. The older WarningNoticeMessageListActivity reads getClassConditions and probably assumes an alarm-level entry is present next to productId. When that entry is missing, the filter setup may fail before the product filter is drawn. I still need to check both activities to confirm where they actually stop.

The test for the first case should record what is asked, not just what ends up on screen. An empty list looks the same whether the request went out or not. I plan to wrap the IRequest stored at Container.requests key 1 in a Proxy. It will note the topClassId of every ListTopMessage and pass each call on to the real request. The activity gets topClassId 3L as an extra. The assertion is that exactly one request went out, for "3". That also catches a fix that sends duplicate requests. The original request must go back in a finally block so later tests are not affected, the same way the existing test around line 196 does it.

For the alarm list, I answer getClassConditions with only a productId list containing one product ("云服务器", "ecs"), built with the existing product helper. I launch the activity with topClassId 1L and settle. Then I check that the decor view's text includes R.string.message_all_product. That shows the page both opened and built its product filter without any alarm levels. Both tests need imports for KServiceNoticeMessageListActivity and WarningNoticeMessageListActivity. The other test files are changing alongside this one, adding coverage for refused clear-all and payment reloads. They use the same answer/settle style, so these new tests should match it.